When a user asks to change the bank card on their wallet, the photo of the new card and the photo of the old card reach the server under each other's fields. Reviewers then compare the wrong image with each card number. Each photo should arrive under its own field.

In commitImg, the call to HttpApi.accountInfoChange passes image1, image2, image3 and image4 in that order. The comment above it says the last two URLs go new card, then old card. I read the request method's parameter list as old card first, then new, though that order is worth checking once more. image3 is probably the photo taken from the new-card slot and image4 the one from the old-card slot. If so, the new card's photo lands in oldBankImgUrl and the old card's photo lands in newBankImgUrl. The ID photos and the two card numbers are unaffected.

The smallest fix is to swap image3 and image4 at this one call site and correct the comment to read ID front, ID back, old card, new card. Reordering the parameters of the request method instead would risk breaking any other caller. A test should take one distinct photo per slot and check that idCardObverseImgUrl, idCardReverseImgUrl, newBankImgUrl and oldBankImgUrl each hold their own upload, alongside cardNewBankNo.